This fragment, like the other asset management screens, uses raw numbers for its contact-selection request code (7) and its network-error message code (136). The same meanings are repeated as bare literals across several asset fragments and activities. A mismatch between the code sent and the code checked would pass unnoticed. The codes should be shared named values so that each meaning is defined once and stays in step wherever it is used.

This fragment opens ContactSelectionActivity with startActivityForResult(i, 7) in onClick. It then accepts the selection in onActivityResult only when the result is RESULT_OK and the request code is 7. A comment there says the two match. On request failure it builds a Message with arg1 set to 136 and passes it to onHandleRequestError. Nothing ties the 7 in one method to the 7 in the other, and 136 appears to mean the same network error as in the neighbouring asset screens, which also hard-code it.

I'll route these through the project's shared constants class in the contants package, as the sibling asset files are doing. Request code 7 becomes C.ACTIVITY_ADD_CONTACT and arg1 136 becomes C.NETWORK_ERROR, and I need the import. I could keep private static finals inside this fragment. That would fix the matching within this file, but the same 136 and 7 would still be duplicated in AssetModifyFragment and elsewhere. A single shared definition is the point.

The risk is behavioural drift. C.ACTIVITY_ADD_CONTACT and C.NETWORK_ERROR must still be 7 and 136, or at least agree with whatever onHandleRequestError in the base class checks. That needs a look before relying on it. The existing comment in onActivityResult still refers to "Request code 7", and I should reconsider its wording. A test should pin that picking contacts still lands in onActivityResult's branch, and that a failed request still reaches the network-error handling path.